Two fee tests each spell out the same long sequence for opening an order's detail screen: build it while the stub server is held, pause it, let the detail reply arrive while it is paused, wait briefly, then resume it. One test covers the pay screen and the other covers a parent's order detail. The copies differ only in the screen class, so they can drift apart, and the point of each test is lost among the setup lines. I want the sequence to live in one place, so that each test states only which screen it opens and what it expects to see.

Today both tests click a row's button, take the started intent, and then each carries its own copy of the same steps. Each builds the screen with `Robolectric.buildActivity(...).setup().pause()` inside a `synchronized (StubServer.state())` block, which holds the server back until the screen is already paused. Each then enters and leaves a block synchronized on the screen's `clientPro` field, with a comment saying the reply has come while the screen was paused. Finally each sleeps 200 ms, calls `resume()`, and only after that runs its assertions on `controller.get()`. The only real difference between the copies is the activity class, `DingdanActivity` in one test and `ParenOrderxingqingActivity` in the other.

I plan to move this into a private static generic helper in the helpers section of this test class. It takes the activity class and the intent, and it returns the resumed activity, not the controller. Neither test does anything with the controller after resuming except call `get()`, so returning the activity makes the call sites simpler and the assertions shorter. I am keeping the helper in this class rather than in the shared base. As far as I can tell only these fee tests open a detail screen this way. The base class is getting its own shared helper for the submit-and-pay-before-the-order-arrives sequence, which other test classes already repeat, and that is a separate case.

The helper is bounded by `T extends Activity`, so it can hand `type` to `buildActivity`. Its declared exceptions have to cover both the reflective `field` lookup and `Thread.sleep`, so it throws `Exception`. The tests already declare that. `field` reads a declared field of the concrete class. The helper therefore relies on each screen declaring its own `clientPro`, which both of these screens already do, since the existing code reads it from each of them.

The ordering has to stay exactly as it is. The build and the pause must happen while the server lock is held. The wait on `clientPro` must come after the server lock is released, or the reply can never be produced. The sleep and the resume must come after that wait. I will keep the existing comment inside the empty synchronized block, worded generally, so it is clear why the block exists.

Nothing is supposed to change in what the tests check. The pay screen must still show "待缴费", and its progress dialog must not be showing. The parent's detail screen must still show "已缴费" and an amount of "1500.50元", again with no progress dialog showing. The tests only need to exercise the shared path unchanged. Running the two tests is the check that the helper reproduces the old sequence.